The helpers that turn saved database rows into playlist video lists are built on model classes with unclear, single-letter names and methods such as A, z, u, t, w and x. Nobody can tell which call sets the title, the thumbnail or the video id. The rest of the YouTube screens are moving to the readable YouTube Data API model classes. These helpers need to produce the same objects through those classes, so the lists they return still fit the adapters and screens. Titles, ids, high-resolution thumbnails and row order must stay as they are.

Both getVideoDataFromDBLIst and getVideoDataFromList walk their input rows in order. For each row they build a snippet object of type r0 and call A with the title. They then call z with a y wrapping an x built from the thumbnail URL. Next they make an a0, call w with the video id and x with the snippet, and add it to a list. The only difference between the two is the URL source: the playlist-video row's thumbnail field in one, and the video row's high_res_thumnail field in the other. Nothing in these names says which field is which, so I have to read the mapping from the consumers.

The adapter now reads getSnippet().getTitle() and getSnippet().getThumbnails().getHigh().getUrl(). That tells me the x-in-y chain is a Thumbnail inside ThumbnailDetails stored as the high entry, w is the id, and A is the title. So I rebuild each row as a VideoSnippet with setTitle, and setThumbnails(ThumbnailDetails().setHigh(Thumbnail().setUrl(...))). Then I create a Video with setId and setSnippet. I could wrap the old types behind readable helpers instead, but the adapter, the playlist item screen and the search activity are all switching to Video. A list of a0 would no longer fit them, so the whole set has to move together. PlaylistVideos and whatever fills its list probably need the same switch, and that still needs a look.

For edge cases, an empty input still gives an empty list. Rows without a title or thumbnail pass nulls into the setters, the same as before. I only fill the high thumbnail slot. Any reader asking for default or medium would get null, so I should check that no other consumer does. The doc comment should say Video instead of a0.

A test should feed a few rows and check several things: the output order matches the input, each Video's id equals the row's videoId, the snippet title matches, and thumbnails.high.url matches the right source field for each helper. It should also check that an empty input returns an empty list.